The `BaseView` callback that presenters invoke after a successful request is called `showLoading`. It is actually used to end the loading state: view implementations dismiss dialogs, stop pull-to-refresh, hide progress bars, or do nothing. The name says the opposite of what happens, which misleads anyone reading or implementing a view. The callback should be renamed so its name says a request has finished.

In BatchBuyPresenter, each success branch (batch config, batch item config, chapter detail and order) first passes the result to the view and then calls `view.showLoading()`. Across the views, the implementations of that method do things like `hideLoading()`, `loadingDialog.dismiss()`, `setRefreshing(false)` or `progressBar.setVisibility(View.GONE)`, and many bodies are empty. So the method really signals "the request is done, stop any loading UI", and its name is simply wrong.

I could leave the name as it is and document it, or add a separate `hideLoading` in the interface. But `hideLoading` already seems to exist on the base activities, and a second callback would duplicate the meaning. Renaming the interface method to `onRequestFinished` states the contract without implying which UI it touches. Because this is an interface method, every implementor has to be renamed at the same time or the build breaks. That covers activities, fragments, an adapter and a dialog. Presenters other than this one that call `showLoading()` also need updating. I'll search the project for any remaining call sites or `@Override`s. Behaviour should not change: the same code runs at the same point, still only on the code-0/success path, not on error. A test should check that a successful batch request calls `onRequestFinished` once after the result is shown, and that the error path calls `showBatchError` instead.